In DialogRolePlay, the field that records which of the two speakers talks after the transcript ends is called lastName. That name suggests it holds the previous speaker, or even a name string, when it actually holds the index of the next speaker. Someone reading addBye could easily misread who says the first goodbye. Rename it so the code plainly says what it means. Behaviour stays exactly the same.

Right now setTranscript stores lines.size() % 2 in lastName. Since line i is shown under names[i % 2], that value is the index of whoever would speak after the last line, not whoever spoke it. The Javadoc already has to explain this ("lastName is the speaker who would talk next; for example, 5 lines give 1"), which shows the name itself is misleading. addBye uses the field to give byes[0] to names[lastName] and byes[1] to the other speaker. A reader who trusts the name would think the last speaker says goodbye first, which is the opposite of what happens.

I'll rename the field to nextSpeaker everywhere: the declaration, the assignment in setTranscript, the two uses in addBye and the Javadoc sentence. The arithmetic does not change. I'm renaming rather than changing the stored value to the true last speaker, because that would only move the +1 from the second lookup in addBye to the first for no gain. The field is private, so nothing outside this class should need updating, though a quick search for the old name is cheap. Existing tests on bye ordering (5 lines give index 1 first) should pass unchanged.